Several click handlers in DatabaseFileDemoActivity build an Intent, point it at some activity class by name, and then drop it without ever starting it. Nothing navigates, yet a reader naturally assumes these buttons open other screens, and each stray block hard-codes a class name that has to be kept valid. The same pattern appears in many other activities across the app. The wanted outcome is that these handlers contain only what they actually do (animations, toasts, file and database work) and leave out unused navigation leftovers. What users see must not change.

In DatabaseFileDemoActivity, many of the onClick bodies contain a small block scope that creates a new Intent and calls setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.gxxhhvwygmfzkhjgnysfigyx. FyudaeylosdnxomsjjdtotActivity, MietmyfkzaozcxtwbyActivity, UaabvoftbsgteelqgqActivity, OqklglpfrjihptnwilActivity, VvvxxsxudgnerjzkgxfwbwlActivity and AlxdbwypjtziydmnethpyActivity are each named once. The scale button's handler names NeaxbyemmlnwttotonpmeuozActivity twice, once right after the scale animation and once at the very end. In every case the Intent is local to its braces, is never passed to startActivity or anything else, and goes out of scope right away. Today these blocks only allocate an object and throw it away.

That is the whole cause. The handlers look like they navigate, but they don't, and the class names are strings, so the compiler never checks them. If one of those activities is renamed or removed, nothing breaks. The dead code just becomes more misleading. Other activities have the same unstarted Intent at the end of a click handler, among them SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity and ClickDemoActivity. So I mean to treat this as one cleanup across the project, not as a fix for this file alone.

The code suggests one alternative: finish the job and call startActivity with these intents. I'm rejecting it. Nobody has ever seen these buttons navigate, so starting activities now would be a visible behaviour change, not a cleanup. Several handlers would also try to open more than one screen per click, and the scale handler would open the same one twice. I also can't be sure every named class exists and is declared in the manifest, and launching a missing one would crash. Deleting the blocks keeps runtime behaviour exactly as it is, because an unstarted Intent has no effect.

The edges are mostly about what stays. Each Intent sits in its own brace block, so taking the block out leaves the neighbouring blocks alone. That includes the string replace calls, the File constructions against getFilesDir(), the scheduled executor and the toast on the UI thread. The scale handler still runs its scale animation and the alpha animation that the comments say runs at the same time, just without the two Intent blocks around them. The insert-record handler keeps its alpha animation and scheduler. Removing the blocks will leave stray blank lines, which I'll tidy only where it doesn't cause churn.

Beyond this file, the same kind of deletion goes into the other activities. Some of them name their variable differently (intent1, intent2, secondIntent, ijk, widgetIntentTwo and so on), and in one the class name is split into two concatenated strings. I still need to check whether any file uses Intent anywhere else. Where it doesn't, the android.content.Intent import becomes unused and should go. I'll leave each target activity class itself alone until I've checked whether anything actually starts it, since these blocks were never what reached it.

For a test, the thing to pin down is that clicking each affected button starts no activity, with no started-activity intent recorded, and still produces its existing effects. Those effects are the scale and alpha values on the animated buttons and the toast where one is shown. A compile pass plus a lint run for unused imports will catch leftover references across the other activities.